The SDK init request goes out as a POST, but the init endpoint wants a GET. On an error status the server returns no body, and the parser still tries to read it as JSON and fails. Init should use GET, and an empty error body should cleanly yield no response. That way the error handling upstream can report the status code.

Right now `RequestFactory.create` builds a `RequestTask.Builder<InitResponse>` and then sets `requestMethod` to `RequestTask.HttpMethod.POST` before returning it. Dropping that override should leave the builder on its default method. I still need to confirm that the default is GET and not assume it. The body parser always runs `new InitResponse(new JSONObject(body))`. When the server answers with 400 or above and an empty body, `JSONObject` throws, and `ExceptionWrapper.propagate` turns that into a generic failure. The actual status code is lost.

My plan is to return the builder directly and treat an empty body as a null `InitResponse`. `SdkInitHandler.parseInitResponse` can then build the error from the status code. I still need to check that it really does this and that it handles null safely. I'll note this contract in the Javadoc. A non-empty body that is malformed should still propagate. Tests should cover three cases: the request method is GET, an empty body parses to null, and a valid JSON body still produces an `InitResponse`.